Saving an EPUB bookmark no longer lines up with the reader layer. The repository call that adds an annotation to the reader now expects the reader's own annotation form rather than the domain `Annotation2`. Also, the region preview can be null when it is first read, so a bookmark may be built without one. Bookmark saving should work again and always use a real, non-null preview.

Right now `SaveBookmarkUseCase` takes whatever `fetchRegions().y()` emits first and passes it as the preview to `buildEpubBookmark`. If that flow starts with null, the bookmark gets a null preview. I want to skip nulls with `filterNotNull()` before `first()`, so we wait for the first real preview. The catch is that if the flow never emits a non-null value, the save suspends or fails. That seems better than writing an empty preview, but the caller's cancellation path still needs a look. After that, it passes the first value from `saveDocumentMetadata(bookmark)` straight to `restorePurchase`. That value now has to go through a shared mapping to the reader annotation type first.

I'm putting the conversion in one mapping helper under app.mapping and not changing the repository signature back. Every EPUB path calls `restorePurchase` or `purchaseDocument` with the same conversion, so doing it the same way everywhere keeps the domain type out of the reader API. That covers the highlight and note save paths, bookmark deletion, annotation deletion and undo of a deleted note or highlight. A test should check two things: a null-then-value regions flow gives a bookmark with the non-null preview, and `restorePurchase` receives the mapped form of the saved bookmark.